The set list adapter still resolves theme colours through the old ColorUtils helper. Colour lookup is being moved into one place for theming across the app, and the timer and tap-tempo screens are moving with it. The set list's break/note entry colour and its drag-mode row background should resolve the same theme attributes through that shared helper, so every screen stays consistent.

In SetListAdapter, two places read theme attributes through ColorUtils.getThemeColor with App.settingsStore.context. The first is the colour for break and note entries, which uses colorOnSurfaceVariant instead of the normal text colour. The second is the flat colorList background used when a drag listener is set. The timer screens and TapTempoController now read their colours through ThemeDrawables.getThemeColor, so this adapter is left on the old helper. I'll point both calls at ThemeDrawables.getThemeColor with the same context and attributes. I won't add a local wrapper or cache the colours; the other call sites make direct calls, and that keeps the behaviour easy to compare.

The rest of the method stays as it is: the tinted icon path, the selector background for non-drag rows, and clearing the drag listener on recycled views. I need to confirm that this file's imports pick up ThemeDrawables and drop ColorUtils if nothing else here uses it. A test should check that break and note rows and the drag-mode background still resolve to the same themed colours as before.